When the product stock list request fails and the error body cannot be read or parsed, nothing is shown to the user. The exception is only printed to the log and the screen stays silent. The user should see an error message instead, so they know the load failed.

Right now the response callback in ProductStockListTask passes successful bodies to handleResponse. For other responses it reads res.errorBody().string() and tries to parse it with an ObjectMapper into CurrentStockOfProductsListResponse, so handleResponse can show the server's own message. Everything sits inside a try block. The catch only calls e.printStackTrace(), so a malformed error body, an IO failure while reading it, or a null error body gives the user no feedback at all. The comment even says parse failures are only printed.

I'll keep the stack trace for debugging and also call showError with R.string.dialog_title_error and e.getMessage(). That is probably the same dialog helper other presenters use. I'll update the comment to match. One edge case: getMessage() can be null for some exceptions, so I still need to check how showError handles a null message. Because the catch covers the whole try block, an exception thrown from handleResponse on the success path will also end up as a dialog. A test should feed a non-JSON error body and check that the error dialog appears.